When the vehicles-for-sale list request returns HTTP 200 but the body is empty, or carries no vehicle list, the progress dialog stays on screen forever. Users are stuck behind a spinner. The dialog should be dismissed in that case too, as it is for other outcomes.

In onResponse, a 200 response is handled only when sellerVehicle is non-null and getVehicleforSale() is non-null. The existing comment says it plainly: a null list leaves the progress dialog showing, because no branch hides it. A null body falls into the same gap. The non-200 path and the inner branches already call mAppProgressBar.IsShowing() behind a null check, which appears to be the dismissal call here. Its name is unclear, but I am following how the surrounding code uses it.

The smallest fix is an else branch on the outer null check that calls mAppProgressBar.IsShowing() when mAppProgressBar is non-null. It reuses the same guard as the other branches and adds no other side effects, such as clearing the list or changing TotalRecords. I considered moving the dismissal into a single place after the if/else, but the existing branches already dismiss the dialog conditionally and I don't want to risk changing their ordering. I am also updating the comment to describe the new behavior. A test should mock a 200 response with a null body, and another with a null list, and check that the dialog is dismissed.